The connection-failure troubleshooting screen now lives in the legacy router package together with its own layout resources. Several mesh-guide setup screens still reference it at its old location in the app package, so they no longer resolve it. Point them at the screen's current home so setup guides keep opening it.

This file imports TroubleShootingActivity from com.obrelor.router.app.activity.Anew.Mesh.MeshGuide. The class now sits in com.obrelor.old.router.Anew.Mesh.MeshGuide, with its view binding and the old router's R. The only change this file needs is to import the class from its new package. I am not keeping a forwarding subclass at the old path. That would leave two activities with the same name, and the new class binds to the old router's R, so a stub would gain nothing. The other imports stay as they are: GuideChooseNetActivity, GuideWiFiActivity, LinkSpan, LoadingDialog and BaseActivity.

The same import has to be updated in the sibling guide screens. Some of them also import ISPTypeChoose, which moves to the old package as well. Any manifest declaration of the activity probably needs updating too, and I should check that.

To test, each guide's failure path should launch the troubleshooting screen with the "mode", "ERROR_CODE", "CONN_CODE" and "idx" extras. The screen should show its title, reason and suggestion. The back and try buttons should respond.